The helper that writes a layout node's composite key hash is named `U_2.a`. That name says nothing about what it does, which makes every composable call site hard to read and review. It should carry a descriptive class and method name, used consistently at every caller, with unchanged behaviour.

In AnimatedVisibilityContent2, after setting the composition-local map via `y1_2.a`, the code reads the setter `B1.g_2.a_2.j`. When `composerImpl.m()` is true or `yk.l_2.a(composerImpl.f(), compositeKeyHash)` reports a mismatch, it calls `U_2.a(compositeKeyHash, composerImpl, compositeKeyHash, setPadding)`. The condition and arguments are fine. The problem is that `U_2.a` hides its purpose, so a reader has to chase the helper to learn it only writes the key hash. I'll rename it to `NodeUpdate.setCompositeKeyHash` in `app.animation2` and update the import.

This is a pure rename, so the guard, the argument order and the surrounding `y1_2.a` calls stay exactly as they are. The many other callers, such as AnimatedPanel, ItemComposable, ToolbarIconContent and ConstrainedImageContent, switch to the same name at the same time so nothing references the old class. I should still check for any remaining `U_2` references before calling it done. No new test is needed beyond the build compiling. Existing composition tests should show the key hash is still written only on insertion or when it changes.